Parameter and argument checks in the game screen code still go through the project's own `checks.Checks` helper instead of the Kotlin standard helpers. We want one consistent null-check and equality mechanism across the app, with check behaviour and messages unchanged.

Right now `ItemContent.invoke` casts its receiver to `LazyItemScope` and calls `checks.Checks.checkParameter(scope, "$this$item")` before the skip test on `changed & 17` and `composer.getSkipping()`. Sibling bodies like `LazyListContent`, `ButtonContent`, `BoxContent`, `ActionSwitch`, `ConverterCallbacks` and the main activity use the same helper, sometimes also `areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics`, so here I import it and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The skip logic and the rest of the body stay as they are.

I'd rather switch every call site over than keep a local wrapper that forwards to Intrinsics, so that no leftover indirection remains. The parameter names must stay exactly as they are, because they are what a failing check reports. Any remaining `Checks` references and imports elsewhere still need a search. Tests should pin down that a null scope still fails and names "$this$item", and that a non-null scope renders or skips exactly as before.